The Retrofit service interfaces (ParkComboApi, BalanceApi, PlateApi, CarApi, AccountApi and others) declare every endpoint as returning `e.a.l<T>`. That name is unclear to anyone reading or calling these methods. It says nothing about what comes back or how to subscribe to it, and it does not match the reactive type callers actually work with.

Every endpoint should be declared with the standard RxJava `Observable` type, keeping the same response beans, paths, headers and parameters. The contract should read plainly and stay consistent across all API interfaces.

Each endpoint in ParkComboApi currently returns `l<...>` through the import `e.a.l`, and the other API interfaces do the same. Examples are `l<ParkComboBean> untieCard`, `l<ParkComboListBean> queryMonthCards` and `l<ParkOrderBean> createOrder`. There is also a default `chargeMonthCard(Integer, String)` that returns a raw `l` and delegates to the three-argument overload with `buy_number` fixed at 1. It is unclear what `l` is meant to be, but the methods are clearly meant to hand back a stream of the bean. `io.reactivex.Observable` is the type that expresses this directly, so I am swapping the import and the return types to it.

I considered adding a local alias or wrapper type so the call sites would barely move. That would only keep the unclear name alive behind another layer. I also considered moving to `Single`, since each call yields one response. That would change how every caller subscribes and what the call adapter must produce, which goes well beyond renaming the type. A straight replacement with `Observable` keeps behaviour the same while making the signatures honest. The Retrofit annotations, query names and body parameters stay exactly as they are. The default overload keeps delegating to `chargeMonthCard(parkNumber, plate, 1)`, and only its declared return type changes. It stays a raw type, so callers of that overload still see an unchecked result.

The same edit has to run through BalanceApi, PlateApi, CarApi, AccountApi and probably the other service interfaces, so nothing still imports `e.a.l`. Any callers that name the old type need a look. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should create each interface through Retrofit and check that every method declares `Observable` with the expected bean type argument. It should also check that the two-argument `chargeMonthCard` sends `buy_number=1`.